The settings screens build radio choices from several separate components, each with its own parameter names: showRadioGroup with languages/select/onSelectLanguage, another with options/selectedOption, and RadioButtonView with optionsMap/selectedOptionIndex. The language, countdown and measurement screens should all use one consistently named radio group so the UI stays uniform and easier to maintain.

The language screen calls showRadioGroup with languages, select and onSelectLanguage. The countdown screen calls a showRadioGroup overload with options, selectedOption and onOptionSelected. The measurement screen uses RadioButtonView with optionsMap, selectedOptionIndex and onOptionSelected. These are three shapes of the same control. I'll route all of them through a single DiabloRadioGroup that takes optionItems, selectedValue and onItemSelected. One component with a generic item and value signature is better than keeping overloads that each tie the names to one use, like "languages".

The measurement screen still passes its modifier with the "MetricSystemRadial" test tag, so the new group has to accept a modifier. The countdown screen only renders when selected is non-null, and that guard stays. The same pass renames diabloButtonRedRounded's resId parameter to text, so its other call sites probably need updating too. Tests should check that each screen shows the right selection and passes the tapped value back, and that the MetricSystemRadial tag can still be found.